The message models still build on the old in-house ORM packages (orm, annotation, query, database) while the app is moving onto ActiveAndroid. MessageMarked and its sibling models need to run on ActiveAndroid's Model, its annotations and its query API, and keep returning the same rows for the same user and message-type lookups. The goal is for the project to depend on one ORM instead of two. The old packages can then go away.

MessageMarked extends orm.Model and takes Column and Table from the annotation package. Its three lookups, getAllListDisplayMessageMarked, getAllMessageMarked and getMessageMarked, each build a QueryBuilder over a Select, apply a where clause with bound parameters, and call list(). The first one splices toIdList(commaSeparatedListIDs) into an IN clause and binds messageTypeID as a parameter. I'll point the imports at com.activeandroid and replace QueryBuilder with ActiveAndroid's From, constructed the same way from the model class and a new Select. list() becomes execute(), which returns the list. That is the same mapping I'm using in Messages, MessageTypes and ChatUsers, where first() becomes executeSingle() and whereRaw becomes plain where.

I'm keeping the constructor-based From instead of rewriting to the fluent new Select().from(...) form. That keeps the edit mechanical, leaves the where strings and parameter order exactly as they are, and keeps the files consistent with one another. No whereRaw call appears here, so every where keeps its placeholders. The @Table name and the columns stay the same, so the stored data should still line up, though I should check how ActiveAndroid names the id column. A test should check that each lookup returns the same rows as before for a matching user and message type, and an empty list when nothing matches. It should also cover a multi-id comma list that goes through toIdList.